On the file-selection screen, tapping Sign with a page checked always opens the signing screen for that page, even when no signature has been drawn yet. First-time users land on a placement screen with nothing to place. When no saved signature exists, the user should be asked to draw one first and then be taken straight on to place it on the chosen page. This is how the photo editor already behaves.

Today the selectfile_sign branch of onClick takes checkedPage() and immediately starts ImageSignActivity with "image_path" set to the page's path. It never checks whether a signature exists. Activity_EditPhoto already handles this case. It looks for SignPng/simplescan_sign.png under PageProcess.getRootPath(this). If the file is there, it places the signature. If not, it calls mapp.setIs_EditPhoto_or_ImageSign_jinruSignpage(true) and sends the user to draw first. I'll follow that pattern here instead of inventing a new one. I'll use the same shared root-path helper, since the editor and Activity_Main now go through PageProcess.getRootPath instead of building the SD-card path themselves. When the file exists, the current behaviour stays as it is.

When the file is missing, I set the flag to false, which probably tells SettingSignActivity that the request came from the image-sign path and not the editor. Then I start SettingSignActivity for a result. SettingSignActivity answers with the intent for the screen that places the signature, so in onActivityResult I only need to add "image_path" and start that intent. I act on it only when the request code matches and the result is RESULT_OK, so a cancelled drawing leaves the user on the selection screen. I keep the chosen page's path in a field because it is needed again after the round trip. The selection test, with no signature present, should now expect SettingSignActivity to be the next started activity for the sign button. A test that drew a signature first would pin down the direct path to ImageSignActivity.